Several popup windows and layout params across the app use bare numbers like -1 and -2 for their sizes. This is hard to read and needs explanatory comments. The code should say what it means (match parent, wrap content) so readers don't have to decode magic numbers.

In SearchActivity the popup menu's PopupWindow is built with a width of a third of the display and a height of -2, and a comment explains that -2 means WRAP_CONTENT. The same habit appears elsewhere. The sort, attribute-value and market popups call setWidth(-1) and setHeight(-2). WebPageDialog passes -1 to setLayout and to its WebView's layout params. FreightOrderAdapter builds LinearLayout.LayoutParams(-2, -2). The values are correct, but they only read well with a comment beside them.

I'll replace them with the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In the adapter I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which is the same value. Behaviour stays identical because the constants are -1 and -2. Where a comment existed only to explain the number, I'll trim or drop it, and I'll add the ViewGroup import where a file lacks it. There is nothing new to test beyond checking that these popups and dialogs still size as before.